The category screen's home icon and the themed home icon are wrapped in a homegrown ComposableBlock type rather than the standard Compose runtime lambda type. They should use the real Compose runtime so the category code matches the rest of the screen, which now uses androidx types.

ChatComposables holds two static composable blocks, homeIcon and themedHomeIcon. Both are built in a static initializer from ComposeLambda.iconInstance and ComposeLambda.contentInstance, each with a fixed key (779552081 and -1534887475) and a false flag. The type in use is app.compose.ComposableBlock. ComposeLambda itself and the category screen content are moving to androidx Compose Composer and kotlin Function2, so a custom wrapper around a real Function2 no longer fits how callers pass these blocks into Compose.

I will type both fields as ComposableLambda. I will create them through ComposableLambdaKt.composableLambdaInstance and keep the same keys and the false tracking flag. That factory takes the arguments in the order key, tracked, block, not the old constructor's order. I am not adapting ComposableBlock, because a wrapper would need bridging wherever the runtime expects its own lambda. Any callers that still reference ComposableBlock probably need a look. A test should check that both fields are non-null and that each wraps the intended ComposeLambda instance.